In the timed exercise screens, pressing resume (or start) again can leave more than one countdown running at once. Each press creates another timer, and none of them is cancelled. The display then jumps and the count runs off overlapping timers. Any new start or resume should leave exactly one countdown running, picking up from the remaining time.

In M4 the countdown is created as a local CountDownTimer in two places. The first run uses duration * 1000. The resume button's handler uses timeRemaining. Pausing works only through flags. A running timer calls cancel() on itself at its next tick once isPaused or isCanceled is set. Nothing outside ever holds a reference to it. If resume is pressed before the old timer has seen the flag, or pressed twice, the resume path clears isPaused and isCanceled and builds a second timer. The first one never sees a stop flag and keeps running alongside it. Both then write timeRemaining and the UI.

I'll promote countDownTimer to a field. Both creation sites will assign to that field. The resume path will cancel any existing timer before creating a new one. I'm keeping the flag-based self-cancel in onTick for pause, so pausing behaves as it does today. A timer field plus cancel-before-create is the smallest change that guarantees only one live timer. The other activities get the same change in their start() or resume methods. A test should press resume twice quickly and check that the remaining time decreases once per tick, with no double decrement and no second onFinish. The comment about timeRemaining being 0 when no tick has run still applies.